The ForgottenEntity's variant-4 ambient sound code forces the world into one specific world type before playing the sound. If that check ever runs where the world is not that type, the game can crash. The sound should play without depending on that assumption.

Right now the 20-tick check in ForgottenEntity rolls one in five for variant 4 and then calls method_8396 on the result of method_37908(). It first casts that world to class_3218. The method it calls is probably already available on the general world type that method_37908() returns, so the cast adds no behaviour. What it does add is a hard assumption about which side the code runs on. If this path is ever reached with a world of another kind, which is probably the client, the cast throws a ClassCastException and takes the game down.

I'll call method_8396 directly on method_37908() and drop the class_3218 import, since nothing else uses it. The arguments stay the same: a null player, the entity's block position, field_26980, category field_15256, volume 0.25f and pitch 0.5f. The roll and the variant check also stay the same. A test should make sure the check no longer throws when the world isn't class_3218, and that on the server the sound still plays at roughly the intended rate.